The MainActivity tests start the activity without any intent, so they never run it the way a user does when tapping the app's launcher icon. The launch intent is only looked up inside one test, after the activity already exists, and only its target class is checked. The activity should be started in every test from the app's real launcher intent, so the tests cover the real entry path.

Right now the @Before method builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. The launcher check lives only in startsAsTheLauncherWithTheBooks. That test asks the activity's package manager for the launch intent and asserts that its component class name is MainActivity. So the intent is checked, but it is never used to start anything. If the activity ever reads its intent's action or categories, the tests would not exercise that path.

I plan to resolve the launch intent once in start(), using RuntimeEnvironment.getApplication() instead of the activity. It has to exist before the activity is built, so it cannot come from the activity. I will keep it in a field and pass it to buildActivity. The launcher test then asserts on that same field, and its local lookup goes away. Context and RuntimeEnvironment need importing.

One edge case: getLaunchIntentForPackage can return null if the manifest has no launcher entry. In that case the launcher test's getComponent() call fails clearly, which is the behaviour I want. The other tests should probably pass unchanged with the real intent, though I still need to check that the title, list count and search behaviour still hold.